The message classes build their field definitions against `FieldTypes.BaseType`. The project is consolidating base types under the profile's `BaseType` enumeration, so these references are now in the wrong place. `SubwaveDiverMessage` is one of the classes affected. Every field it registers should take its base type from the profile's enumeration, as `TsbSonarMessageEventMesg`, `AlarmSettingsMessage` and `DeviceInfoMessage` are meant to. Field names, numbers, scales, units and read-back types must stay exactly as they are. Mixed sources for base types make the message definitions inconsistent and keep a dependency the project is moving away from.

The static initializer of `SubwaveDiverMessage` fills `PROFILE` with one `FieldDefinition` per field. Each definition carries a name, field number, type code, scale, offset, units, a boolean flag and a base type. Today every base type is a `FieldTypes.BaseType` constant. The fields are:
- timestamp (253, DATE_TIME)
- msg_direction, subwave_msg_id and message_data_type, which use their own SUBWAVE_* enum types
- the three text fields (STRING)
- message_data (UINT8)
- src_dest_ant_id (ANT_CHANNEL_ID)
- broadcast and msg_about_me (BOOL)
- checksum (252, CHECKSUM)
- pad (251, BYTE)

Nothing is wrong with the values. The need is that base types now belong to `Profile.BaseType`, and this class still points at the old holder.

The change I want is only a change of qualifier on each of those thirteen constants. Every other argument stays as it is. That includes the type codes 134, 0, 7, 2, 140 and 13, the `1.0 / 1.0` scale and `0.0 / 1.0` offset expressions, and the "s" units on timestamp and message_data. I could add a static import or an alias so the call sites shrink. But the other message classes changing alongside this one all spell out `Profile.BaseType` in full. Matching that keeps the generated-style definitions uniform and easy to grep.

The main risk is whether every constant exists under `Profile.BaseType`. The generic ones (DATE_TIME, STRING, UINT8, BOOL, CHECKSUM, BYTE, ANT_CHANNEL_ID) probably do, since other classes use them there. The message-specific ones still need a look: SUBWAVE_MSG_DIRECTION, SUBWAVE_MSG_ID and SUBWAVE_MESSAGE_DATA_TYPE. A missing constant is caught at compile time, not at class initialization. So a clean build already tells me the references resolve. A clean build does not prove that the constants carry the same meaning as before, so I should check that the enum entries line up.

The comments in the block say something about behaviour: message_data is read back as a `Short` to cover 0 to 255, and src_dest_ant_id is exposed as a `Long`. If the new enum maps base types to Java types differently, those accessors could be affected, so I should confirm they are unchanged. Outside this file, any remaining `FieldTypes.BaseType` use elsewhere in the project needs finding and converting, or the old holder cannot be retired.

A test should load `SubwaveDiverMessage`, which triggers the static block. It should then assert that `PROFILE` holds the same field names and numbers in the same order, each with the expected base type from the profile enumeration. It should also round-trip a message_data value above 127 and an ANT channel id, to confirm the `Short` and `Long` read-backs still hold.